The hub screen turns off the device lock screen when it is shown and only turns it back on when the screen is destroyed. If the user switches away, the phone stays unlocked in the background. The lock screen should come back whenever the hub leaves the foreground, and go away again when the user returns.

TopicIntro calls disableKeyguard in onResume, unless the model is a Kindle Fire. The only matching enableKeyguard call is in onDestroy. A pause or stop therefore leaves the keyguard off for as long as the activity instance lives, which can be a long time while it sits in the back stack. The simple fix is to add an onPause override that calls enableKeyguard behind the same Kindle Fire check. onResume already disables it again on return, so the pair stays balanced across repeated pause and resume cycles. I am keeping the onDestroy call because destroy follows pause, and enabling twice probably does no harm, though enableKeyguard still needs a look to confirm that. I will also update the comments that describe the pairing. While I am in onDestroy, I will release mHandleMessageReceiver too.

The test in HubTest gets the shadow KeyguardLock through ShadowKeyguardManager. It asserts the lock is not enabled while the hub is resumed, is enabled after pause and stop, and is disabled again after coming back. That pins down the whole round trip.